The offline-error path in the AI dialogue session still treats the shared Bluetooth manager (`AiModule.manager`) as the old `BleManager` type. It no longer matches how that manager is typed across the app. It should use the consolidated manager type so the session builds and keeps sending its no-network error to the glasses.

When the network is down, the user text is non-empty and the assistant text is empty, the session reads `AiModule.manager` into a local. If `BleSessionHolder.manager.isConnected()` is true, it sends an `ErrorPacketBuilder` packet with `ErrorCode.NoNetwork` through `manager.gatt.send`. The local is declared as `BleManager`, but the manager is being unified under one `AiModule` type. `DialogueSender`, the prompter requester, timestamp sync, and the home and firmware fragments are all moving to that type. So this declaration is probably stale and no longer type-checks.

I'm typing the local as `AiModule` and dropping the `BleManager` import instead of casting. A cast would keep the old type alive and could fail at runtime. I still need to check that `AiModule` exposes `gatt` with the same `send` method. Nothing else about the branch should change. A test should cover the offline case. When connected, exactly one NoNetwork error packet goes out. When disconnected, nothing is sent.